The duration card's footer, which states the daily budget, should show the per-day amount as a properly formatted money string for the user's locale and the budget's currency (for example "$3.33"), consistent with how the ad screens present other amounts.

Today the footer divides the budget amount, which is in the currency's smallest unit, by the duration in days. The result is a long, and the comment notes that integer division truncates it. The code then passes the budget's offset, that daily amount and the model's currency code to AdInterfacesDataHelper.formatAmount, and drops the result into dailyBudgetLabel. The helper is being rebuilt around formatCurrencyAmount. That method takes the same offset, amount and currency arguments. It divides by the offset when the offset is positive, formats with a currency NumberFormat for the default locale, and falls back to the plain number plus the code when the currency code is unrecognized. So I only need to switch the call and keep the arguments. Other callers of formatAmount probably need the same look.

Some edge cases need care. When getCurrency returns null, the format keeps the locale's default currency. An offset of 0 leaves the amount undivided. BigDecimal.divide with no scale throws on a non-terminating quotient, which is probably fine only while offsets are powers of ten. The truncation stays. A test should pin down that offset 100, amount 1000 and duration 3 give "$3.33" in a US locale. It should also pin down the unknown-currency fallback text.